On the statement preferences screen, the digital and physical statement checkboxes, the loading indicator and the main button probably do not refresh when the view model reports a change. Changes to these four properties should reach the bound layout, just as changes to the view model already do.

Right now BR gives CHECKBOX_DIGITAL_STATEMENT, CHECKBOX_PHYSICAL_STATEMENT, IS_LOADING_STATEMENTS and MAIN_BUTTON_STATEMENTS the ids 1 to 4. VIEW_MODEL has 5 and _all has 0. In the mapper's BR_NAMES table, though, ids 1 to 4 hold the upper-case names. The camel-case property names the layout probably binds to (checkboxDigitalStatement, checkboxPhysicalStatement, isLoadingStatements, mainButtonStatements) sit at 6 to 9. So a notifyPropertyChanged with one of these constants probably sends an id the binding never listens for. Reordering BR_NAMES would also line the two up, but that table follows the module's id order. The smaller fix is to point the four constants at 6 to 9 and leave _all and VIEW_MODEL as they are.

I still need to check that the generated binding class uses the same ids. I also need to check that callers use the BR constants and not number literals. A test should check that convertBrIdToString returns the camel-case name for each of the four constants and "VIEW_MODEL" for 5. It should also check that a change to each property updates the bound view.